The number option editor's text handler is wired to Enter directly as a raw Swing ActionListener, unlike how actions are probably handled elsewhere in the app. It should use the project's shared action-handling path so Enter in the text field behaves consistently, with no change in what it does.

Right now TextHandler implements DocumentListener, ActionListener and PropertyChangeListener, and is registered directly on textField with addActionListener. Its actionPerformed ignores the ActionEvent and only calls editor.handleAction(editor.getDefault(), (byte) 1). Because the event carries nothing the handler uses, it can implement the project's ActionOwner interface with a no-argument handleAction() instead. The text field then gets a new ActionHandler wrapping textHandler. ActionOwner and ActionHandler probably already exist in the package, and I still need to check that ActionHandler's constructor takes an ActionOwner and forwards to handleAction. I'm not adding a separate inner listener class, because the wrapper already exists for this purpose.

Once TextHandler no longer implements ActionListener, the imports for ActionEvent and ActionListener are unused and should go. The document and property-change registrations stay as they are. The Enter path has no active check today, and I'm leaving that as it is. A test should confirm that firing Enter on textField still reaches editor.handleAction with the default value and the byte 1.